The shelf adapter keeps state that no shelf item ever reads. It fills a per-book status map, a style-3 banner flag, a list of marquee notifications and a top recharge cell. On every status update it also triggers a full list refresh from the updater's worker thread, and that redraw changes nothing on screen. This is dead weight, and the extra refresh is wasted work. The shelf should keep accepting these values through the same setters its callers use, but the adapter should hold nothing it doesn't show and should stop redrawing when nothing it shows has changed.

Today setShelfBookStatus builds a fresh HashMap keyed by bookId, skipping null statuses and null ids. It then posts notifyDataSetChanged through activity.runOnUiThread, because the shelf updater calls it from a worker thread. setIsStyle3Banner, setShelfNotificationes and setTopCellRechargeBean just store into the public fields isStyle3Banner, notifications and topCellRechargeBean. None of these are used when the adapter binds an item, so the stored values are never read, and the status setter's only visible effect is a needless full rebind.

Deleting the setters outright would be tidier. The code suggests that approach, but the shelf still calls them, so removing them would force edits at every call site for no gain in behaviour. I'll keep the four public signatures with empty bodies and drop the fields. A short comment will say the shelf hands these values in and no item shows them, so nobody reintroduces the storage. With the fields gone, the HashMap and Map imports go too. Because the status setter no longer touches the adapter or posts to the UI thread, worker-thread calls become harmless and a null list needs no special handling. Other code in the project might read bookStatus, notifications, isStyle3Banner or topCellRechargeBean directly, tests included. That still needs a search before I drop the fields, or the build breaks.

A test should pin down that the setters can still be called with real data and with null, from any thread. It should also check that the shelf's items and selection are untouched afterwards, that no exception is thrown, and that the adapter's item list and count stay exactly as they were before the call.